The dashboard's navigation direction classes, including the one to the treatment screen, no longer compile against the NavDirections interface the project builds with. Their overrides of the arguments and action id don't match its members. Navigation from the dashboard must build and behave as before.

ActionDashboardToTreatment implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with getters. The NavDirections the project builds against probably declares these as plain `getArguments()` and `getActionId()` methods, likely as a Java interface. Kotlin won't let a property override a method, so these overrides match nothing and the class fails to build. I'll turn both into function overrides with the same bodies. Upgrading the navigation dependency to a version that declares them as properties would also work. I'd rather not, because it reaches into every other screen that uses navigation.

The bundle logic stays the same. The key is still "treatment_id", not the property name, and a null `autoplayTreatmentIds` is still stored as null. Kotlin callers that read `directions.arguments` should keep working through synthetic property access, though that needs a look. ActionDashboardToPlanDetail and ActionDashboardToPlayback need the same conversion. A test should pin down that `getActionId()` returns R.id.action_dashboardFragment_to_treatmentFragment. It should also check that the bundle holds "treatment_id" and a null string array when no autoplay ids are given.